The click-and-reserve list no longer builds. ProductDelegate, like its sibling delegates for the header, title, footer, shop and premiums rows, overrides methods that the AbsListItemAdapterDelegate base class does not declare. Its view lookups also do not type-check as the view holder's fields are declared. I want these delegates to compile against the adapter-delegates library the project uses. The product row should still inflate, bind its texts and load or clear its image as before. Until this is fixed the screen cannot be built or shipped.

ProductDelegate extends AbsListItemAdapterDelegate and overrides bindViewHolder and createViewHolder. The adapterdelegates4 base class expects onBindViewHolder and onCreateViewHolder, so with the current names those overrides do not override anything. I will rename both to match the base class and keep their signatures and bodies as they are. That means the bind still forwards to ProductViewHolder.bind, and the create still inflates click_and_reserve_product with attachToRoot false. The header, title, footer, shop and premiums delegates have the same problem. Premiums also uses isForItem and bindItem. I am fixing all of them together so the package compiles as a whole.

In ProductViewHolder, the fields get their views from findViewById and rely on the declared TextView type to infer the generic. Here the lookup probably yields a nullable result, so assigning it to a non-null TextView does not compile. I will give the type argument explicitly and assert non-null with !!. I prefer that to making the fields nullable or using lateinit. The views are required parts of the layout, and a missing id should fail loudly when the holder is created, not later during bind. productImage wraps the ImageView in ViewLayoutWaiter, and it gets the same treatment.

The Glide call passes productImage.view to into. That property probably does not come back typed as ImageView, so into does not resolve to the overload that takes an ImageView. I will cast it to ImageView at that call. The cast always succeeds because the waiter was built from an ImageView. The clear branch takes a plain View and can stay as it is. The rest of bind is unchanged: it uses the first URL of imageURLs sized by the view's width, and it clears the image when there is no URL so a recycled holder does not show the previous product.

For tests, I want a check that the adapter inflates a product row and binds a ProductContainer without throwing. It should also check that a product with no image URLs triggers a clear. A compile of the other delegates in the package covers the matching renames, and the premiums delegate still needs a look for its moved imports and renamed model field.